When a screen sets the top-right title text to a colour that is close to the title bar's background, the text becomes nearly or fully invisible. This happens, for example, with white text on a white bar, or with a page's own background colour used on a bar of that colour. Callers pass all kinds of colours through `setTitleMode`, and they cannot always know what the bar behind the text looks like. When the colour would not stand out, the right-hand action should still be readable. The caller's intended colour should still show through, and a dimmed (translucent) state should still look dimmed.

Today `setTitleMode(int mode)` in BaseActivity only forwards to `CommonViewHelper2.setTopRightTextColor(findViewById(R.id.v_title), mode)`. The colour goes straight onto the right-hand text with no regard for what is drawn behind it. When `mode` matches the bar's ground, the label disappears. The root cause is that nothing compares the requested colour with its backdrop.

I mean to work out the ground first. I take `tv_top_right` inside the title view and walk up from it through its parents until I reach a view whose background is a fully opaque `ColorDrawable`. If none turns up, I assume white. Then I measure contrast with `ColorUtils.calculateContrast`. If `tv` is missing, or the ratio is at least 2, I keep the old behaviour and call the helper as before. Otherwise I turn the colour into a ground of its own. The text gets a rounded `GradientDrawable` pill in the opaque form of `mode`, with 14dp corners and padding of 10dp horizontal and 4dp vertical. The text colour is then dark (0x333333) when the pill's luminance is above 0.5, and white otherwise, carrying `mode`'s alpha so a dimmed state still reads as dimmed. I prefer this to simply swapping in a contrasting text colour, because the pill keeps the caller's chosen colour visible instead of throwing it away.

There are edge cases. A gradient or image background is not a `ColorDrawable`, so the walk skips it. Translucent backgrounds are skipped too, and the fallback to white may guess wrong. The pill replaces any background `tv` already has. A later call with a high-contrast colour does not clear that pill or its padding, which probably needs a look. I also need to check that `dp2px` returns pixels suitable for `setPadding`. Tests should pin down three cases: white text on a white bar gets a pill with dark text; a contrasting colour leaves the text untouched; and a translucent `mode` keeps its alpha on the text.